The pressure list adapter's place-id override takes a generic MultiItemEntity and casts it to PressureBean, so any other item type throws. The level text also goes through a PressureHelper call instead of the level's own label string. The adapter should take its declared item type directly, with no unchecked cast, and should show the level's own label. This keeps it in line with the other list adapters built on the typed BaseDataAdapter.

Right now PressureAdapter overrides getPlaceId(data: MultiItemEntity) and casts data to PressureBean to read adPosition. It appends that to placeId, so "pressure" with position 3 gives "pressure3". Its own comment admits that items which are not PressureBean throw. BaseDataAdapter is generic over the item type, and the sibling adapters (weather news, heart-rate records, the sleep articles one) now declare getPlaceId against their item type. So I change the signature to take item: PressureBean, read item.adPosition directly, and drop the now unused MultiItemEntity import. I prefer this over keeping the cast behind a type check: the base class probably already guarantees the item type, and a check would hide a wrong item type instead of showing it at compile time. The concatenation stays the same, so the place ids do not change.

In convert, the level text currently comes from PressureHelper.getLevelAdvice(context, it). I switch it to context.getString(it.label), so the level carries its own string resource. I still need to check that the level type exposes label as a string resource id, and whether PressureHelper is still used elsewhere in this file. A test should pin the place id for a given adPosition and check that tv_pressure_leve shows the label of each level.